The notification, project and personal-progress loaders in the tasks module use parameter and local names that say the wrong thing. The value checked against the notification recipient and the signed-in user's id is called `workspaceId`. The value passed through to every API request is called `token`. The projects response is held in a variable called `endpoint`. Anyone reading or calling these functions can easily pass the wrong value or misjudge what the recipient check guards. The names should describe what each value actually is, and behaviour should stay exactly the same.

Today `syncNotifications` takes `token` and `workspaceId`. It hands `token` to `apiClient.request` as the third argument and compares `meta.recipientId` against `workspaceId`, throwing a 409 `ApiException` on a mismatch. `refreshProjectProgress` passes the same pair to `fetchPersonalProgress` and compares `workspaceId` with `records.session?.user?.id`. A value compared against a recipient id and a session user id is a user id, not a workspace id, so I am renaming it `userId`. The value forwarded to the request calls I am renaming `tenant`. That matches my reading of what the request layer expects in that slot, though I still need to confirm it against `apiClient.request` and `fetchPersonalProgress`. In `syncProjects`, `endpoint` holds the projects response, not an endpoint, so it becomes `projectsResponse` to sit alongside `membersResponse`.

This is a rename only. The sequence checks on `requestSeq`, `inboxSeq`, `refreshSeq` and `profileSeq`, the recipient comparison, the parsing and the state copies all stay as they are, and argument order is unchanged. Positional callers therefore keep working without edits. Callers that use named arguments (`token =`, `workspaceId =`) would stop compiling, so I still need to search the call sites of all three functions. At the same time I want to make sure no caller is actually passing a workspace id into the slot now named `userId`. If one does, that is a real bug the old name was hiding, and it deserves its own fix rather than being folded in here.

No behaviour changes, so I don't expect tests to need new logic. The existing ones should still pin down three things. A notifications response whose `recipientId` differs from the given user id clears the list through the 409 path. Progress is applied only when settings are shown for that same user id. A stale request or refresh id drops the response in each loader. Any test that calls these functions with named arguments will need the new names.